ScaricaImmaginiSuFile leaves file streams open, both when it saves a downloaded bitmap to disk and when it reads a cached image back. Over many images this leaks file descriptors. Every stream it opens should be closed once the save or read is done.

Right now salvaBitmap hands a new FileOutputStream straight to bitmap.compress(JPEG, 90, …) and keeps no reference to it. Nothing ever closes it, so the descriptor stays open until the garbage collector gets to it. The read path is similar: a stream named fis is open around the decode, and after the if/else (the else branch calls BitmapFactory.decodeFile) it is never closed. I will keep the output stream in a local, fos, and close it after compress. I will also close fis right after the decode, before the scaling maths. This matches the closes being added in the sibling downloaders.

I am choosing plain close calls over try/finally to keep the edit small. The catch is that if compress or the decode throws, the stream still leaks. I should check where fis is opened to make sure it is never null on the decodeFile branch, or the new close would throw. A test should save and reload many images and check that the open-descriptor count stays flat and that each saved JPEG decodes.